The avatar orb composable still gets its base size from the old `dimens.Sizes.BASE` holder, while sizing has moved to the theme's dimension set. The avatar should follow the theme-level default size so it stays consistent with the rest of the UI.

`AvatarSizeLambda` holds the arguments for `AvatarOrb` and forwards them when invoked with a composer and a changed-flags value. It reads a `baseSize` local in two places: in the constructor and in `invoke`. Both read `dimens.Sizes.BASE`, and neither place passes the value on. The call still hands over `state`, `size`, `modifier`, the composer and the updated changed flags. So the only real effect of those reads is that this class depends on the old size holder. That dependency has to move to `theme.Dimens.defaultSize`, probably because the old holder is being retired as part of the wider move to theme-based dimensions.

I am swapping both references rather than deleting the unused locals. This keeps the class in the shape the surrounding code expects and limits the work to the rename. The other files that read `dimens.Sizes.BASE`, `AvatarOrb` itself among them, probably need the same swap, and that still needs checking across the project. A test should confirm that the rendered orb size still comes from the `size` argument and that the app builds without the old holder.